Writing to the log files in LogUtil can leave file handles open. If a write to the FileWriter fails, the exception skips the close call, and the file stays open until garbage collection, if it ever happens. Logging runs often, so leaked handles can pile up. Each of the file-writing paths should always close its writer, whether the write succeeds or fails.

The three methods in LogUtil that append to a log file all work the same way. Each opens a FileWriter in append mode on the chosen file, calls write with the timestamped line, then calls close, all inside a try that catches Exception and logs the message. The problem is ordering. If write throws, control goes straight to the catch and close never runs, so the writer and its file descriptor leak. The outer catch still records the error, which is fine, but it does nothing to release the resource.

The minimal fix is a try/finally around the write in each of the three places, with close in the finally. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd have to check. That is probably an Android concern. try/finally works everywhere and keeps the existing outer catch unchanged. If close itself throws, the exception still reaches the same outer catch. A test should force write to fail and confirm that close is still called.